The billing and vehicle entities that drive multi-type lists implement `adapter.EquityTypeItem` instead of the adapter library's own multi-item contract. They should implement the BaseRecyclerViewAdapterHelper `MultiItemEntity` contract directly, so the library's multi-item adapters can use them and each row's item type still resolves the same way.

Right now `BillingItemProductEntity` implements `EquityTypeItem` through an `itemType` property. Its getter returns `ITEM_TYPE_PROJECT` when `pricing` is below `PricingEnum.PURE_HOUR.pricing` and `ITEM_TYPE_COMMODITY` otherwise. `VehicleFactorEntity`, `VehicleBrandEntity` and `BillingServiceEntity` follow the same pattern. I want these entities to implement `com.chad.library.adapter.base.entity.MultiItemEntity` instead, so the library's multi-item adapters can take them as they are. That interface declares `getItemType()` as a method, not a Kotlin property, so each override becomes `override fun getItemType(): Int`.

The conditions inside stay exactly as they are: a strict less-than against PURE_HOUR, `level == 2`, an empty `initialName`, and the groupName-then-packageCard-then-pricing order in the service entity. The type constants and the Parcelable parts stay untouched. Any code that reads `.itemType` probably still compiles, because Kotlin exposes a Java getter as a synthetic property, but the adapters registered against `EquityTypeItem` still need a look. A test should confirm that a product priced just below PURE_HOUR reports project and one priced at PURE_HOUR reports commodity.